The AI prompt settings screen's view model no longer builds against the reworked PumaViewModel base and state. The Orbit simple-syntax helpers are gone, and the state now uses favourite naming and tracks loading. The screen needs to compile again, and its loading indicator needs to clear once prompts arrive.

Today the view model imports Orbit's simple-syntax intent, reduce and repeatOnSubscription. Inside a collectLatest on the prompt list it reduces the state by setting bookmarkedPrompts and notBookmarkedPrompts from the split lists. The shared base has moved off SimpleSyntax. PumaSyntax now wraps a Syntax and exposes state, reduce and postSideEffect itself, so those top-level Orbit imports are stale. The state class probably renamed its fields to favouritePrompts and nonFavouritePrompts and gained isLoading. I'll drop the imports and rely on the base-provided DSL, as the details view model does.

In the same reduce I also set isLoading to false. That way the first emission clears the spinner, and later emissions keep it cleared. I still need to check whether the state starts with isLoading true and whether intent and repeatOnSubscription now come from PumaViewModel. The bookmarked/notBookmarked local variables can keep their names. A test should pin down that after the repository emits, isLoading is false and the two lists are split correctly by bookmark status.